When the message service connection drops while the chat screen is open, leaving the screen no longer releases its binding to the service. This leaks the service connection and can keep the service alive. The binding should always be released when the screen stops.

In onStart, ChatFragment binds to MessageService with BIND_AUTO_CREATE but ignores the result. The mConnectionSender callback clears mBoundSender in onServiceDisconnected, and its comment says onStop then skips unbindService. That is wrong. A disconnect, such as the service's process dying, does not end the binding. Android keeps it registered and reconnects later, so skipping unbindService leaks the ServiceConnection. The flag should track whether the bind call succeeded, not whether a live connection exists. So I'll assign mBoundSender from the return value of bindService and stop touching it in onServiceDisconnected. I'll fix the comment to match.

If bindService returns false, nothing is registered, and onStop correctly skips the unbind. onServiceConnected probably sets mBoundSender too, and that still needs a look. It becomes redundant, though harmless. A test should kill the service while the fragment is started, then stop the fragment and check that unbindService is still called exactly once.